The IR control test adds a timing to a plug's IR remote, but it only checks that one timing now exists. It never checks that the time chosen on the add screen actually reaches the plug. A lost or mangled time would still pass. The test should choose a definite time and confirm the plug reports that same time back.

Right now the IR test opens IRAddTimingActivity and waits two seconds. It then taps tv_close and the nav bar's right button, and waits until PlugIr.timingCount(plug, id) reaches 1. Nothing in that flow sets the hour or minute, so the saved time is whatever the wheels default to, and nothing reads it back. The plug and fan tests are getting the same treatment. The shared helpers live in PlugTimingTest: pick turns the picker_hour and picker_minute wheels, and listed scans the lv_timing rows for a tv_time text. I'll reuse them by their fully qualified name instead of writing copies.

I'll pick 07:25 after the settle and before saving. After the count check, I'll wait for the timings screen's list to show "07:25". That list is built from the plug's reply to the query, so seeing the time there proves it made the round trip. It probably needs an await rather than an assert, because the list refreshes asynchronously.